When there is no config file, the default HUD layout is worked out from the window's size in real pixels. The HUD is drawn in scaled units, so at any GUI scale above 1 modules can land off screen or badly spread. Also, a config file that exists but can't be parsed doesn't count as fresh, so no default layout is set up. Both cases should give a sensible default layout.

Right now `load()` sets `fresh` only from whether the file exists. If the file is present but `JsonParser` throws, or the content isn't an object, `fresh` stays false, and the HUD places keep whatever they had before, with no default layout. My plan is to start with `fresh = true`. I clear it only after the file parses into a `JsonObject`. Then a missing file and an unreadable one are handled the same way. The header comment needs to say so. Once parsing succeeds, a problem with a single module's entry does not mark the whole config as fresh, which seems right.

In `save()`, the fresh-config path calls `defaultLayout` with the client's `width` and `height`, which are in framebuffer pixels. I'll ask the window (`method_22683`) for its scaled width and height instead, so the layout uses the same units the HUD renders in. Other places that read the mouse or lay things out also need to agree on scaled units. The emote wheel and the HUD editor's first layout on a fresh config both look like they need that too. To test it, load with a corrupt file, save at a GUI scale of 2 or more, and check that the places fall within the scaled bounds.